The share sheet in ShareHookActivity fills its platform grid with a hand-written anonymous BaseAdapter. It has its own getCount, getItem, getItemId and a getView that inflates share_item itself. Every other list in the app goes through the project's common adapter, so this one screen is the odd one out. It is extra boilerplate, and tests probably cannot inspect its items the same way they do elsewhere. The grid should use the shared adapter while showing each platform's icon and title exactly as before.

Right now onCreate loads mEntities from PlatformEntity.getAllEnableEntity() and gives the GridView an anonymous BaseAdapter. That adapter reports mEntities.size(), returns the entity at each position, and inflates R.layout.share_item with getLayoutInflater() when convertView is null. It then sets the icon on iv_mylist and the title on tv_text. All of that duplicates what com.rentalor.appformwork.adapter.CommonAdapter already does. CommonAdapter takes a context, the data list and a layout id, and asks the subclass only for convert(ViewHolderEntity, item, itemViewType). Switching to it leaves only the binding logic here.

I want to subclass CommonAdapter<PlatformEntity> with this activity, mEntities and share_item. In convert I will cast holder.getView(R.id.iv_mylist) to ImageView to set entity.icon, and cast holder.getView(R.id.tv_text) to TextView to set entity.title. The ViewGroup and BaseAdapter imports go away. I considered keeping a view-holder pattern inside the BaseAdapter, but that would still leave this screen unlike the others. The click handling stays as it is: the grid still calls setOnItemClickListener(this). I still need to check that onItemClick reads its entity from mEntities by position, or from the adapter's item, so nothing depends on the old getItem override. Inflation now belongs to CommonAdapter, and I should confirm it inflates with the parent the way the old code did.

A test should open ShareHookActivity and check that the grid's adapter is a CommonAdapter. It should check that the adapter's count equals the number of enabled platforms, and that each cell shows the right icon and title. Tapping a cell should still start the matching platform action.